Every Robolectric test class that runs against the app host repeats the same setup: run it with RobolectricTestRunner, start `AppHost.backend` once per class, and call `AppHost.endTest()` after each test. The copies drift apart (method names differ) and a new test can easily leave out the teardown. Each test class should get this behaviour from one shared place and declare only its tests.

Right now UserSettingsActivityTest, like PlanServiceTest, MainActivityTest, PushNotificationReceiverTest and the others, is annotated `@RunWith(RobolectricTestRunner::class)`. Each has a companion object whose `@BeforeClass @JvmStatic` method touches `AppHost.backend` to start the backend. Each also has an `@After` that calls `AppHost.endTest()`. The copies differ only in naming and formatting; one calls its method `startBackend`, the rest call it `host`. I'll move all of that into an open base class, `AppTest`, in the `com.bellevel.powerapp` package. JUnit reads `@RunWith` from a superclass. It also runs a superclass's static `@BeforeClass` and its `@After` methods. So the subclasses keep working as they do today.

I prefer a base class to a JUnit rule here. A rule would still mean every class declares its own runner annotation. Then I strip the now-unused imports from each test class. I keep the `AppHost` import wherever test bodies still use it, and the separate `AppHost.link` import for `link` in UserSettingsActivityTest. The existing tests running unchanged and in isolation is the check.